The Room DAO implementations, starting with NightSettingDaoImpl, use the opaque names pe.e_2, qd.b0 and ud.d_2 in their signatures. Those names stand for the Kotlin flow type, the unit type and the continuation type. Because of that, the suspend methods and the observable queries cannot be read against the Kotlin DAO interfaces, and they do not clearly line up with the standard library types those interfaces declare. I want these implementations to use the real kotlinx.coroutines and kotlin types, so that callers see ordinary Flow, Unit and Continuation signatures. Query behaviour and transaction behaviour must not change.

Right now every write method in NightSettingDaoImpl is typed with those names. That covers addRecentlyPlayed, addRecentlyPlayedList, deleteAll, deleteRecent and updateHeadlineMode. Each takes a d_2<? super b0> continuation and passes a Callable<b0> to f.a_2.n. Inside call() each one opens a transaction with db.c(), does its work, marks the transaction successful with db.q() and returns b0.a, and db.l() runs in a finally. checkRecentExists takes a d_2<? super Boolean>. The two observable queries, getAllRecentlyPlayed and getRecentsetting, return e_2<...> built through f.a_2.j. Judging from how they are used, d_2 is a continuation, b0 is Unit with b0.a as its singleton, and e_2 is a Flow.

The trouble is that these names say nothing about what the types are. The DAO interfaces are written in Kotlin as suspend functions and Flow-returning functions. Once compiled, that means a trailing Continuation parameter, such as Continuation<? super Unit>, and a Flow return type. Implementing them against aliases makes it hard to confirm that the overrides really match, and it leaves anyone reading the code guessing. I'll switch the imports to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. Then I'll replace every use: the parameter types, the Callable type arguments, the call() return types, and the returned singleton, which becomes Unit.INSTANCE.

There is another option: keep the aliases and add comments explaining what they mean. That leaves the signatures unreadable, and it does nothing to check the overrides against the interface. I could also go further and rewrite these classes as Kotlin. That is a much larger change and would put the hand-tuned transaction and statement handling at risk. A direct type substitution is the smallest change that gets the result I want.

Behaviour has to stay exactly the same, so the edit must leave the control flow alone. The c() / q() / l() bracket stays, and q() still runs only when the insert or E() returns without throwing. In deleteAll, deleteRecent and updateHeadlineMode, the outer finally that calls d() on the statement stays. Null binding with c0 stays, and so do the placeholder positions. In updateHeadlineMode, talkingClock is bound at position 1 and selectedTem at position 2. The SQL strings and the table list passed to f.a_2.j, which holds only "nightsettings_table", stay as they are. Only the type names and the returned unit value change. The Callables are typed generically here, so changing them from Callable<b0> to Callable<Unit> also has to compile against whatever signature f.a_2.n expects. That still needs checking.

This is not a one-file edit. SettingDaoImpl, AlarmSoundDaoImpl and LapDaoImpl follow the same pattern and need the same substitution. Some of them use raw Callables or a local b0 unit variable, which becomes a Unit variable. The other DAO implementations probably need the same treatment. After that I should search the project for any remaining imports of pe.e_2, qd.b0 or ud.d_2. The class names f.a_2, s_2, v_2 and f_2 stay as they are.

For tests, I want each write method to actually complete from a coroutine and return Unit. A failing insert or delete must leave the transaction unmarked and still close it. getAllRecentlyPlayed must emit rows in descending selectedTem order and emit again after a write. getRecentsetting must emit the matching row and must handle a null argument. checkRecentExists must return true after an insert and false after deleteRecent. The same checks should run for the sibling DAOs.